Using glow berries, or the cave vines head item, on cave vine roots that have air or fluid below is supposed to grow the vine down: the roots become a berry-bearing vine and a new vine head appears underneath. Today no head ever appears there, so vines cannot be extended this way. Each use should also cost exactly one berry from the stack being used.

In GlowberryItem's use handler, the first step checks whether the block below the target is fluid or air and, if so, puts cave vine roots there. The second step then runs that same check again. By now the block below is no longer fluid or air, so the second step matches only when the first step was skipped. Even when it does match, it reads the age property from the clicked block. The clicked block is roots here, and roots have no age, so the lookup fails. I will record whether the space below was free before anything changes, keep it as belowFree, and use that in the second step. This leaves the first step as it is. Under clicked roots I will place a CavevinesheadBlock at its default age instead of copying an age.

Berry use currently takes one from whatever is in the main hand. I will take it from the stack passed to the handler, so the item actually used is the one that shrinks. The test covers both GlowberryItem and the cave vines head item. For each it puts stone above roots and air below, then uses the item facing down. It checks that the target becomes GlowberriesvinesBlock, that a CavevinesheadBlock sits below it, and that a stack of 3 drops to 2.